The Robolectric test suites each carry private copies of the same small helpers: view-tree walking, finding the page a tab ViewPager shows, and tapping dialog buttons or texts. These copies drift apart. The wanted outcome is one shared implementation that every test uses, so fixes land in one place.

In the mall orders test, a static currentPage finds the order_list_viewpager, casts its adapter to the smarttablayout FragmentPagerItemAdapter and returns the view of the fragment at the current item. The Mine jobs test has its own confirm and tap/textView helpers. MallDriver calls a local all(root) walker, while AppDriver keeps a private all with the same logic. I want AppDriver to own these: a public allViews, a shownPage(ViewPager), plus tapDialogButton and tapText. The suites then call those instead of their local copies. The new MineJobsTest no longer has its per-test reset of the Acp singleton, and AppDriver imports Acp, so that reset probably belongs in AppDriver's start-up now. I still need to confirm that.

In this file currentPage goes away. The call site looks up the pager itself and passes it to AppDriver.shownPage. shownPage keeps the same cast, so a pager whose adapter is a different class still fails with a ClassCastException, just as it does now. I would not make the helper generic over PagerAdapter. These tab strips all use FragmentPagerItemAdapter, and a fragment's view can only be reached through getPage. The test keeps pinning the same behaviour: the current tab lists the 70.00 order and does not list the 89.00 one.